The bar graph's tick layout code carries casts that do nothing, and they clutter the arithmetic and draw redundant-cast warnings. Remove them so the scale and tick-position calculations read cleanly, with no change to how the graph is drawn.

In the pixels-per-unit calculation, the numerator (windowHeight - bottomMargin - topMargin) is already cast to double. That alone makes the division floating point, so the extra double cast on (maxTick - minTick) adds nothing and can go. The tick loop computes theY from windowHeight, the margins, j and tickValues.length - 1, then wraps the whole thing in an int cast. Those operands are probably all int, so the expression is already an int and the cast is also a no-op. If any of them turns out to be a floating type, dropping that cast will fail to compile, which I would catch at once rather than get silently different output.

The order of operations must not change. The multiply by j still happens before the divide by (tickValues.length - 1), and that division stays integer division, truncating exactly as it does now. The comment's requirement of at least two tick values still holds, since the divisor is unchanged. A test should render a graph with known margins, height and ticks and check that the tick label y positions and pixelsPerUnit match their current values.